Small general-purpose helpers live on AccostRepository even though they have nothing to do with accosting. Examples are the special-user check, the self check, the current time and follow confirmation. Callers across the app reach into that repository for them. They should live in a general utility home instead, so the repository holds only accost concerns.

Right now the guard-angel view checks AccostRepository.isSpecialUser on the detail activity's userInfo. When the check passes, it shows the ME_0259 string in watchNameText and returns early. Many other call sites also lean on AccostRepository for unrelated helpers. These include addFriendNew, markReadIfNotSelf, isValueOver10000, getCurrentTime, useNewChatPage, getChatUserId, isFollowEnabled, isSelf, isAccostValid and showFollowConfirm. The coupling is the problem: anything needing a trivial check has to depend on the accost repository.

I'm moving these helpers to a shared utility class in com.misadex and pointing every caller at it. The call shapes and arguments stay identical. This view only swaps the isSpecialUser call and adds the import. The existing AccostRepository import stays for now, and I should check whether it is still used here before dropping it. The same replacement runs across the listeners, loaders, binders and the floating dialog. Behaviour must not change. A test should confirm that a special user still gets the ME_0259 text and that the early return still happens. I also need to check that the relocated helpers return exactly what the old ones did.